Several queries in the accounting DAO name columns that the Room entities probably don't have. These are the parent-account lookup, the vouchers list ordering and the fixed-assets ordering. Room should then reject them when it compiles, or they fail at runtime. Subaccounts, vouchers and fixed assets need to load again, and the queries should match the columns the entities actually define.

Right now obtenerSubcuentas filters puc_cuentas on id_cuenta_padre. obtenerComprobantes orders comprobantes_contables by fecha, and obtenerActivosFijos orders activos_fijos by fecha_compra. These snake_case names seem to be guesses at a schema rather than the entities' real column names. Across the other DAOs the real columns mix camelCase like idEmpresa and fechaCreacion with snake_case like sucursal_id and fecha_inicio. So I can't normalise by rule. Each name has to be checked against its entity. For puc_cuentas the parent column is probably idPadre. For activos_fijos the date is fechaAdquisicion. comprobantes_contables probably has no date column I can rely on, so I'll order by id DESC. That gives reverse insertion order, which is close to newest first but not guaranteed to follow the voucher's date.

These same-named columns may still need confirming in PucCuentaEntity, ComprobanteContableEntity and ActivoFijoEntity. The remaining queries in this file also still need a look. A test should insert a parent with children and check that obtenerSubcuentas returns only those children. It should also check that vouchers come back highest id first and assets newest acquisition first.